The account-verification presenter, the first step of the account deletion flow, no longer builds. It imports its fragment, view contract, activation result type and every reactive class from package names that don't match what the project now uses. The other presenters in this flow have the same problem. I want this presenter to reference the real RxJava 2 and RxAndroid classes, the relocated verify-account fragment and the current contract types, so the flow compiles again. Its runtime behaviour should not change: the account check and the threading should stay exactly as they are today.

Today VerifyAccountPresenter takes its reactive types from packages named rx, plugins, schedulers and uischedulers. It uses ErrorHandlers.onAssembly, IoSchedulers.io() and AndroidSchedulers.mainThread() from there. Its contract types come from VerifyAccountContract and VerifyAccountView, and its fragment comes from the expungeuser package. Yet it already imports SingleJust from io.reactivex.internal.operators.single, so the file mixes the real RxJava 2 package with names the rest of the project no longer provides. The sibling presenters, PhoneVerifyPresenter and ThirdPartyAccountPresenter, are being moved onto the same io.reactivex names and the dralalio fragment package. This file has to follow, or the flow stays broken.

I'm pointing every import at the real classes: io.reactivex.Single, io.reactivex.plugins.RxJavaPlugins, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The contract becomes AccountPresenter with AccountView, ActivationResult moves to the activation package, and VerifyAccountFragment comes from com.evernote.ui.dralalio.fragment. In CollectImageManager, another file, the same move is done with import aliases such as "RxJavaPlugins as ErrorHandlers" to keep call sites unchanged. That is a Kotlin feature, so in Java I rename the call sites directly. There are only a few: the onAssembly wrap of the cached bootstrap result and the two io() scheduler calls.

The logic stays the same. The cached bootstrapResult is still wrapped in a SingleJust. Without one, getBootstrapInfo2 is still flat-mapped through FirstAccountMapper. The email check still subscribes on io and observes on the main thread, since LoginStatusHandler and AuthErrorHandler touch the fragment. The bootstrap chain calls scheduleOn rather than subscribeOn; that still needs a separate look against the real Single API. Whatever implements AccountView, probably the fragment, and any other users of the old contract names need checking too. A test should cover both branches: with a cached bootstrap result the mapper is skipped, and without one it runs. In both cases the handlers should be called on the main thread.